Several network response listeners start `onResponse` by copying their own fields (`activity`, `position`, and in others `index`, `fragment`, `contentName`) into local variables with the same names. The rest of the method then uses these locals, which hide the fields. A reader has to check whether the local can ever differ from the field, and the listeners follow no common style. I want each `onResponse` to use the listener's fields directly, without changing behaviour, so these callbacks are easier to read and review.

In `DesignElementDetailResponseListener.onResponse`, the method first copies `this.activity` into a local `activity` and `this.position` into a local `position`. After that it only uses the locals. It hides the loader, and on a successful response it writes the data, favourite, liked and like-count values into `activity.elements.get(position)`. If `pagesAdapter` is null it creates the adapter, sets up the view pager the first time, and logs "Content Viewed" to CleverTap and Facebook. Otherwise it rebinds the page tagged `"view_" + position` and ignores any exception from that. In both cases it then refreshes the bookmark and like icons for `position`.

The locals do no real work. They have the same names as the fields and are read, never reassigned. Their only effect is to hide the fields, so anyone reading the method has to confirm the local and the field mean the same thing. The same pattern appears in `VideoInfoResponseListener`, `PermissionQuickReadLikeListener`, `ArticleVideoLikeResponseListener` and other listeners. In `ArticleVideoLikeResponseListener`, three locals even have different names (`like` for `liked`, `typeOfContent` for `contentType`, `vagueName` for `contentName`), which makes the mapping harder to follow. I want one consistent pattern across all of these classes.

I could rename the locals so they no longer hide the fields, or just drop them and let bare names resolve to the fields. Renaming still leaves an extra layer between the reader and the real state. Bare names would work, but they make field access look like local access. Writing `this.activity` and `this.position` explicitly makes clear that the method reads the listener's own state, so I am taking that route in every listener I touch.

Behaviour should stay exactly the same. Nothing in this method assigns `this.activity` or `this.position`, so each direct read should give the value the alias would have held. The fields are probably final, but I will check each listener's declarations to be sure. The writes that do happen go to the activity's own state, for example `firstTime`, `pagesAdapter` and `elements`, and those were already reached through the same object before. `StylesFetchListener` still receives the same activity and position. The rest of the logic stays as it is: the case-insensitive "success" check, the swallowed exception in the rebind branch, and the order in which the loader is hidden before the status is checked. The middle of this method, between the status check and the result handling, also uses these names. If the locals go away, bare `activity` and `position` there would still compile against the fields, so the change would be safe, but I will rewrite those reads with `this.` as well for consistency.

In the other listeners the same rule applies, and I keep everything else untouched. That includes the `Objects.requireNonNull` call on the fragment, the error-retry counter that goes into the intent before being incremented, the video-type and resource-path lookups at `this.index`, and the existing comments.

A test for this listener should confirm that behaviour has not moved. It should check that the loader is hidden for a null or failed response, and that a success with a result updates the element at the listener's position. With no adapter yet, the adapter should be created once, the pager moved to `initialPosition`, and `firstTime` cleared. An exception during rebinding should not escape. Both icon refreshes should receive the same position.